Several places in the view code read a static WeakHashMap into a local variable that is never used. In the animation runnable this happens just before the delayed batch is posted on a row's view. These dead reads clutter the code and keep registry classes referenced for no reason. They should go, with behaviour left exactly as it is.

In AnimationRunnable, three branches post a PendingBatchRunnable, or a combined batch, onto the first pending item's itemView with postOnAnimationDelayed. Moves and changes wait for removeDuration. The later batch waits for the larger of the move and change durations plus the removal delay. Just before each post, the code assigns ViewRegistry.viewMap to a local viewMap that nothing reads. The real work is the View call itself. The local is dead, so I delete the three assignments and leave the delay arithmetic, the noRemovals/noMoves/noChanges branches and the immediate batch.run() path as they are.

The same dead pattern sits in other files: activities that set insets listeners, RankSorter's Z comparison and AnimationEndListener's requestApplyInsets calls. There I also route listener setup through ViewCompat.setOnApplyWindowInsetsListener and drop imports that are no longer used. I still need to check whether ViewRegistry and WeakHashMap have any other uses in this file before I remove their imports. Loading ViewRegistry's static field could have a side effect, such as class initialization, and that needs a quick look. No new test is needed. Existing animation tests should confirm that batches still run after the same delays.